The registration status check only tells callers whether an account is registered and what its register number is. It does not say where the registration stands or when installation is scheduled. The login flow needs both so it can show an in-progress registration and its installation date.

At present the registration status result that `model.registrationStatusLive` loads for a `GetRegistrationStatusRequestEntity` gives only `isRegisteredAccount` and `registerNumber`. The test asserts "HF" plus the account msisdn for that number. Nothing reports the state of the registration or a scheduled installation date, so the login screen cannot tell a finished registration from one still being processed. The status entity needs a registration status and an installation date. The repository mapping behind the view model probably has to fill them in from the web service response. That mapping still needs a look, along with the test doubles that produce the fake response.

I want the status modelled as an enum rather than a raw string, so that callers can switch over known values. I am nesting it as `Status` inside an entity in the service_auth domain package. The date can stay a plain string for now, because the test compares it as text. The test should pin down that a registered account comes back with `IN_PROGRESS` and an installation date of "2026-12-20". The existing check for an unknown email ("nobody@mail.test") still has to produce an error rather than a status.